The string decoding helpers, StringDecoder and StringCipher, are imported from many different packages across the codebase. WebviewRewardHandler is one of those files. Every file should take both helpers from one shared location, so there is a single implementation to maintain and the references stay consistent.

Right now WebviewRewardHandler imports StringDecoder from com.guard.text.codec and StringCipher from protection.support.strings.crypt.core. Other files import classes of the same names from a different package nearly every time. This scattering means several copies of the same helpers, which is hard to keep in sync. The shared home is com.strings.codec.runtime for StringDecoder and guard.strings.cipher.core.impl for StringCipher. I am repointing this file's two imports there and leaving the class body alone.

This only works if the consolidated classes keep the same static method names and signatures the body calls, such as decryptString(byte[], int), which other files already use. I still need to check that. Once every file has moved, I need to confirm nothing still imports the old packages before deleting them. A build is the main test. I could also add a check that a known call site produces the same string it did before the move.